The selection and query helpers are hard to read. Some parameter names are misleading: equalTo takes a "localId" that can be any value, and ContentGateway.query uses propNames, selectionIds and sortColumnName. Some expressions are cluttered. Clean them up so the naming matches what callers pass in, with no change in behaviour.

Today Selection.contains, equalTo and startsWith build their clause as "" + column + ..., and the leading empty string does nothing. In equalTo the bound argument is named localId even though the method is a generic column-equals-value helper. In ContentGateway.query the parameters are named propNames, selectionIds and sortColumnName. They are passed straight to resolver.query, whose own terms are projection, selectionArgs and sortOrder. BaseQuery.load and loadAsync use single-letter names g and c. Renaming to the resolver's vocabulary makes the pass-through obvious.

I'll keep this to renames and dropping the empty-string prefix. I won't restructure the builders or add validation. The SQL text produced stays "column LIKE ?" and "column=?", and the bound values "%x%" and "x%" are unchanged. Parameter renames in Java don't affect callers, so nothing else needs to change. It would still be worth checking for reflection or named-argument uses, probably none. Existing tests should pin down the exact clause and argument strings for each helper.